Each job test in the Android host suite repeats the same scaffolding. It starts the stub fortune server on the app's API port, checks in a named user to get a token, and stops the server afterwards. Many tests also carry their own copy of a "read the user's coin total" helper and a recursive view-tree search. The mission reward test is one of them. This copy-paste drifts between tests and hides what each test is checking. I want the mission reward test to use the shared per-test server lifecycle and the shared helpers, with the same behaviour and assertions as now.

Today MissionRewardJobTest keeps a FortuneServer field and a token field. Its @Before starts the server with FortuneServer.start(StartMain.apiPort()), checks in "daily-mission-user" through StartMain.checkIn, and then PUTs a profile with a birthday so that the catalogue's "Fill in your profile" mission is complete. An @After stops the server if it was started. The class also defines coins(), which GETs /v1/my/coin and digs out result.totalCoin, wrapping any exception in an AssertionError. It defines rewardList(View), which walks the view tree by hand looking for a RecyclerView whose adapter is a MissionListAdapter and that has at least one child.

The same lifecycle and coin lookup appear, nearly word for word, in other job tests. AuthenticCoinJobsTest has its own balance(), and BirthdayJobTest and LimitedMenuHistoryJobTest have the same start, check-in and stop code. That duplication is what I'm removing. The shared pieces are a JUnit rule, JobServer, in the launch package, and JobScreens.first for finding views. The rule is constructed with the user name, starts the server, checks the user in, and stops the server. It exposes port(), token() and coins(). The sibling tests are being moved onto it at the same time, so this one follows the same pattern.

I'm choosing a @Rule over a base class because the tests already use different setups, and a rule composes without tying them to a shared hierarchy. The profile PUT still has to happen before each test, so @Before stays. Only the server and check-in lines leave it, and it now reads server.port() and server.token(). I need the rule to apply before @Before runs. JUnit wraps @Before inside rule statements for field rules, so the server and token exist by the time the PUT is made. I still need to check that JobServer does its start in before() and not lazily somewhere that would break this order.

For rewardList, JobScreens.first(v, RecyclerView.class, predicate) replaces the hand-written recursion. The predicate keeps both conditions: the adapter is a MissionListAdapter and the child count is greater than zero. The return can still be null when nothing matches, so the waitFor on rewardList(decor) != null keeps working. I should confirm that first does a depth-first search that checks the root view itself and returns null rather than throwing when nothing matches. Once these helpers go, the ViewGroup, After, StartMain and FortuneServer imports are no longer needed.

The coin reads switch to server.coins(). Before, coins() turned checked exceptions into AssertionError so it could be used inside the waitFor lambda. server.coins() must also be callable from a lambda without a checked exception, or MyJobs.waitFor(() -> server.coins() == before + 30) won't compile. I'll check its signature. It also has to read the same field, result.totalCoin, or the 30-coin delta assertion would quietly compare a different number.

The tests themselves shouldn't change meaning. The first test still opens linefortune://home/mission, records the balance, clicks the first completed row's reward button, and waits for the balance to rise by 30. The second test still claims mission 3 through the API as "the other device", then clicks the reward button. It asserts MISSION_REWARD_NOT_AVAILABLE and that the balance is unchanged. Running both tests after the change is the check. They should pass exactly as before, and a server still left running after a test would show the rule's teardown isn't working.